When the video list is empty and shows a bottom recommendation, the empty message must sit above the recommendation and not overlap it. The fragment's current listener reference has an unclear name it cannot cleanly use. It needs a proper, named listener.

Today VideoListFragment inflates the recommendation into empty.bottomRecommendContainer. It then registers a global layout listener built from EmptyView$1, an unclearly named class that the fragment also imports. That is not a type the fragment can legitimately name. The behaviour it needs is simple. Once the recommend view has been laid out, read its height and give EmptyView's textView that much bottom padding, so the text is lifted clear of the recommendation.

I'll make this a public static nested class, EmptyView.RecommendHeightListener. It takes the EmptyView and the recommend view, and it can reach textView because it lives inside EmptyView. An anonymous class is not an option, because the fragment has to construct it. The listener removes itself from the recommend view's observer on the first callback, so padding is applied once and later layouts do not re-run it. The caveat is that a later height change is not tracked. In the fragment, I drop the old import and construct the new class. A test should check that after layout, textView's bottom padding equals the recommend height and its top and sides are zero.